The background-music fragment in the poster screens still depends on an old base fragment package and on a project-specific colour helper. Other poster fragments are being moved onto the current package layout. This one needs to follow so the module builds against a single, consistent set of classes. The add button must still look disabled without storage permission and use the accent colour once permission is granted.

Right now PosterBgmFragment extends PosterBaseFragment imported from the base package, while its neighbours already import from app.poster2, such as UploadContentStore. It also uses util.ColorUtil.getColor in two places. The first is in view creation, where a missing media permission disables addButton and gives it R.color.disabled_text_color. The second is where a late-granted storage permission re-enables the button with R.color.accent_color. The base class now belongs in app.poster2, so the stale import has to point there. The colour helper only resolves a colour resource against a Context, and the support library already provides ContextCompat.getColor for that. I'm replacing it rather than relocating another wrapper, which lets me drop the util import completely.

The behaviour should not change. The same two colour resources go to the same button on the same permission branches, and loadContentsAsync(2) and the no-songs text update are left alone. getActivity() could be null if the fragment is detached. That was already true with the old helper, so I'm not addressing it here. I should check that PosterBaseFragment really exists under app.poster2 and that nothing else in this file still uses ColorUtil. A quick test should cover both permission states: the button is disabled and grey when media permission is missing, and it becomes enabled with the accent colour after permission is granted.